The drawer action runnable, and several listeners and tasks around it, are cluttered with statements that do nothing. They read GarriToActivity.currentPage into locals that are never used, call getClass() on objects for no reason, and keep a package versionCode, a dialog dim amount and a strict-mode policy value that nothing consumes. These lines hide what each branch really does, drag in imports that serve no purpose, and probably raise unused-variable warnings. I want them cleaned out so each branch shows only its real work, with no change in behaviour.

In DrawerActionTask.run each case casts first and second, then does some dead work before its real action. Cases 0 and 2 store GarriToActivity.currentPage in a local and call activity.getClass(). Case 1 reads DialogDimConstants.dimAmount into a Float. Case 2 keeps getPackageInfo(...).versionCode. The default branch builds a FragmentStrictMode.Policy.LAX local. None of these values is read later. The page switch, the market or web intents, the Facebook deep link and the log-then-rethrow all stand on their own.

The one statement that needs care is the Facebook probe. getPackageInfo("com.facebook.katana", 0) throws NameNotFoundException when the app is missing, and the catch depends on that, so the call must stay. Only the versionCode assignment goes. I keep the call as a bare statement rather than deleting it, because deleting it would quietly send every user to the fb:// URI. The getClass() calls look like null checks. But activity comes from a cast on this.first and is dereferenced soon after, in case 0 at activity.isActive (after the static page switch) and in case 2 at getPackageManager(), so a null would still fail there. Static field reads have no side effects. Once the dim amount and policy locals are gone, the DialogDimConstants and FragmentStrictMode imports have no users in this file. Violation is still used.

The same pattern appears in DrawerMenuAction, TimerFragment, both debounce listeners, MenuClickListener, CountdownButtonListener, CountdownConfirmListener and DialogDismissTask, so I clean those in the same pass and drop any GarriToActivity import left unused. In CountdownConfirmListener I replace the Long.parseLong(String.valueOf(...)) arithmetic with direct long multiplication, which gives the same total. Tests should pin down that the Facebook branch still falls back when the package is absent, that page 0 is still selected, and that the default branch still logs and throws.